When a table node goes through GraphML, labels placed in one of its rows or columns do not survive the trip. The table's insets, rows and columns are written and read back. A label anchored to a specific row or column, with its inside/outside flag and ratio, has no written form that names that row or column, so it cannot be restored onto the right lane of the new table. After a save and reload, lane labels should come back with the same text, the same kind of placement, the same row or column, the same side and the same ratio.

The table node writer writes the realizer's labels through the base node writer and then serializes the table, which holds insets and top-level rows and columns. On reading, it reads the labels first and only then fills the table, reusing the first row and column and adding more. A lane label's parameter points at an internal key of a row or column object. That key means nothing in a file, and on reading the target lanes do not exist yet when the labels are handled. So the models (ChildPlacer for rows, GroupPlacer for columns) and their parameters need a written form that names the lane by an id, and reading has to resolve that id against lanes that have already been read.

I extend TableSerializer to handle LanePlacer instances. It writes a RowLabelModel or ColumnLabelModel element and reads it back as a fresh placer. It also handles lane parameters, writing a LaneParameter element with a row or column id, the inside flag and the ratio. TableNode keeps the per-node state: startIds, idOf, putId, laneOf and laneParameter. TableNodeWriter calls startIds before writing, and on reading it deserializes the table before calling super, so ids are registered before labels look them up. Reusing the existing dense index of rows and columns as ids keeps the output compact, and it is probably more stable than writing internal keys. Table reading has to register each row and column with putId; I still need to check that change. A ratio that does not parse, or an id with no matching lane, becomes a GraphMLParseException rather than a silently misplaced label. GroupPlacer needs a newPosition helper that mirrors ChildPlacer's.

The round-trip test adds one label in row 1 with ratio 0.25 and inside true, and one in column 1 with inside false and ratio 1. After the copy it asserts that the first label has the right text and is bound to the copied row 1 with ratio 0.25. It asserts that the second label has a GroupPlacer model, resolves to the copied column 1, and is outside.